When a fauna model's item display is removed, for example killed or cleaned up, and the plugin spawns a new one for the same creature, the new display shows up at the wrong scale and height. It only looks right once the creature's size changes. A replacement display should get the same scale and lift as the one it replaces, so creatures don't shrink or sink into the ground after their model is re-created.

The code caches the last applied size per owner in `sizes` and reapplies the `Transformation` only when `sizes.get(owner)` differs from the current size. The display is spawned in a separate branch, which fills `displays` and `carriers` but leaves the `sizes` entry in place. If the old display disappears and a new one is spawned, the cached size still matches. The fresh display keeps the default transform: no half-scale lift and unit scale. The cache is meant to belong to a display, but it is keyed only by owner, so it outlives the display it describes.

The simplest fix is to drop `sizes` for the owner in the branch that creates a new display. The existing comparison then sees a miss and applies the transform on the same pass. I could instead check whether the display's current transform matches, but that means comparing floats against a rebuilt `Transformation` every tick. Clearing the cache where the display is born is cheaper and puts the invalidation where the display is created. I'll update the comment to mention the new-display case. Elsewhere, whatever removes an owner's state entirely should probably clear `sizes` too; that still needs a look. The test should record the lift's y translation, remove the model entity, tick, fetch the respawned model, and check that its lift matches the old one.